The HTTP helper class has an unclear name, ApiManager3, and its getAsyncWithParams method actually sends a POST, so callers misread what it does. Rename the helper and that method so their names match their behaviour. Keep every call site working exactly as it does now.

ApiManager3 is a thin wrapper that builds a new OkHttpClient on every call and runs the callback on an OkHttp background thread. The name says nothing about that, and it sits next to ApiManager2, which is confusing. Its Javadoc even has to warn that getAsyncWithParams "despite its name" sends a POST. I rename the class to OkHttpUtil and the method to postAsync, and I drop the warning from the comment. I rename rather than add new methods alongside the old ones, so no misleading name is left for anyone to pick up.

Behaviour stays identical. In this activity, the V2ray_link fetch keeps the same URL and callback, and only the import and receiver change. The same edit covers SSRSubUpdateJob, LinkFragment and both purchase uploads in ShopChooseWayDialog. A project-wide search should confirm that no ApiManager3 references remain, and a build should confirm that nothing breaks.